In the End Vault GUI screen, the key handler compares the pressed key against the bare number 256 and depends on a comment to explain that this means Escape. The check should name the Escape key directly, so the code explains itself. Escape should still close the container on both client and server.

Right now the screen's key-press override checks `key == 256`, closes the container through the player with `this.f_96541_.f_91074_.m_6915_()`, and returns true so the key is consumed. The only link between 256 and Escape is the comment. A bare number like that is easy to misread, and the comment can drift away from the code. GLFW's own key constant says the same thing on its face, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`.

GLFW already defines that constant, so a named constant inside this class would only repeat it. The comment gets shorter: it no longer explains the number, and it keeps the reason for closing through the player, which is that the server side closes too. Behaviour stays the same, since the value is identical. The close call, the `return true`, and whatever handles the other keys further down all stay as they are. A test only needs to confirm that pressing Escape still closes the menu on both sides and that the key is consumed.